When the compass dig finds are on screen and the room activity is recreated (for example, on a rotation), the dig result dialog does not come back showing what was found. The finds, each gift with its count and coin worth, should survive the recreate and show again.

CompassDigResultDialog takes its results through a constructor parameter, and that is its only state. When the activity is recreated, the FragmentManager restores the DialogFragment by calling the no-argument constructor. This class has none, so the restore probably fails or crashes, and even if it did not, the list would be gone. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a convenience constructor that takes the list, so the existing show(fragmentManager, results) path still works. I also add an empty primary constructor. results is read lazily from requireArguments() under a "results" key. This is lighter than moving the list into a ViewModel or asking the parent CompassDialog to hand it over again.

For the list to go into a Bundle, DataCompassDigResult and the DataCompassGift it contains both have to become @Parcelize Parcelable. The test should open the compass and dig once. It should wait until the compass_dig_result child fragment shows, then recreate the room. After that it should check that the new dialog still shows " x2  20钻".